When a further page of follow suggestions loads into the empty-state suggestions list, the new rows are reported as changed rather than inserted. They should be reported as insertions after the rows already shown, so the list animates and lays them out correctly, the same way the regular suggestions adapter does.

In EmptyFollowSuggestionsAdapter, notifyInsertedItems assumes the new users are already appended to dataProvider. It then calls notifyItemRangeChanged starting at dataProvider.size minus the page size, for the page size. Those positions did not exist before, so telling RecyclerView they changed is wrong. It can confuse the item count the view keeps and skips the insert animation. The start index is already right, so the fix is to call notifyItemRangeInserted with the same start and count. I keep the null guard on dataProvider, and I update the comment so it says positions 15 to 19 are inserted.

The test should give both FollowSuggestionsAdapter and the empty adapter two shown users. It then registers an observer and appends a page of three. It should assert that exactly one insertion of "2+3" is reported. Because standIn may not be set up for this test, the @After teardown needs a null check.